Mapping a list of order-sync models through the converter currently pushes each model to TrackSyncManager as a hidden side effect. The mapping step should only return the models unchanged. Running sync as a side effect of a list transformation is surprising, and it is hard to control or test.

Right now OrderSyncModelConverter.convert calls TrackSyncManager.orderSyncUpdateSync on every model before returning it, and its doc comment describes that side effect. So every CollectionUtils2.map over OrderSyncDALModel lists triggers a sync per element, whether or not the caller wants one. TrackingModelConverter does the same with trackingSync2. I'm turning both converters into pure pass-throughs and rewriting their doc comments to match. I'm not keeping a flag or a second converter variant. A mapping helper shouldn't own sync behaviour, and a stateless identity singleton is the simplest shape.

The callers that relied on the implicit sync probably now need to call the sync explicitly where they want it. I still need to check each use of INSTANCE for that. The store API is also shifting elsewhere (for example findAll, deleteByKeys, deleteAll in LogoutTrackCleaner), so those call sites change alongside this. A test should pin down that convert returns the same instance and that TrackSyncManager is never invoked during mapping.